The followed-new-house list adapter loads each project photo through Glide with unclear names: the class `b_2`, the cast type `e`, and single-letter methods `a` and `c`. The call is hard to read and does not match the standard Glide API that sibling adapters and holders are being moved to. It should use the named Glide calls and keep the same placeholder, error and target behavior.

In `MyFollowedNewHouseAdapter`'s `setData`, the image view is first reset to `icon_placeholder_373_373`. Then, only when `getProjPhotoUrl()` is not empty, `b_2.b(mContext)` starts a request. After that, `.a(url)` loads the URL, `.a(int)` sets `icon_placeholder_220_165` as the placeholder, `.c(int)` sets the same drawable as the error image, and `.a(mInterestHomeImg)` is the target. Nothing here is broken. The problem is that each `a` means something different depending on its argument, so the call reads as noise. I map it one to one onto the standard API: `Glide.with`, `load`, `placeholder`, `error` and `into`. The `com.bumptech.glide` imports change to `Glide` and `RequestBuilder`.

I keep the casts and simply retype them from `e` to `RequestBuilder`, rather than rewriting into a clean chain. That keeps the edit mechanical and matches how the other holders in this sweep read. The empty-URL guard and the 373 reset stay exactly as they are. Other callers of `b_2` or `e` probably still need a look, so the project compiles once those names are gone. A test should confirm that a non-empty URL shows the 220×165 placeholder and error drawables, and that an empty URL leaves the 373 image.